The shared failure-toast helper in the `extends_` package is misspelled `showFailureTost`. Every screen that shows a failed request calls it by that wrong name, which makes it hard to find and looks sloppy. The helper should be spelled `showFailureToast` everywhere it is defined and called.

In this client-edit screen, the `dialogJsonHttp` callback parses the response into a `BaseBean`. If the call succeeded, the bean is non-null and `httpCheck()` passes, it shows the message and finishes. Otherwise it passes the raw string and the possibly-null bean to `showFailureTost`, which is imported from the `extends_` package. The comment above that call also spells the misspelled name. The helper is used in many screens: ClientFollowEditUI, LoginUI, EditUserUI, CommunityDetailsUI and others. Some call a form that takes the activity first and some a form without it, so the definition probably has more than one overload or receiver variant.

I am renaming it rather than adding a correctly spelled alias. An alias would leave two names for the same thing and the typo would linger. This means the definition in `extends_` and every overload there need renaming, along with each import, each call site and each comment that mentions the old name. A full compile is the real check that no old-name reference is left. Behaviour should not change at all, so no new test is needed beyond a build.